The group pana bid screen calls many helpers whose names are unclear, such as j_2.Q0, r2.a_2.N, w5.i_2.a, d0.a_2.b and p.j1. Its RecyclerView adapter overrides methods named a, e and f, and it builds its grid layout manager without a context. The screen is hard to read and review, and it does not line up with the AndroidX, Retrofit, coroutines and Kotlin APIs that the neighbouring bid screens use. The screen should use those standard APIs directly. Bid parsing, session timing, pana lists and grid behaviour must stay exactly as they are.

The bid response parser reads success through response.a(), the status code through response.a.e, and the body through response.b. Those are plainly Retrofit's isSuccessful(), code() and body(), so I can call them by those names. The result type m5.d_2 is a two-value holder, and kotlin.Pair fits it. The "Request failed (" message is built through u0.b, which is only string concatenation, so plain Java concatenation gives the same text. The 408/429 branch and the Bid History branch keep their wording unchanged. A missing or non-Boolean "success" still counts as true.

Equality checks on sessionState and on the LocalTime comparisons go through w5.i_2.a, which is Intrinsics.areEqual. The countdown keeps its milliseconds in a w5.p holder through field b, and a Ref.LongRef with element does the same job. The whole-seconds arithmetic and the 00:00:00 error-colour fallback stay as they are. d0.a_2.b(this, colour) becomes ContextCompat.getColor. p.j1 becomes StringsKt.trim. The trim casts to CharSequence so the right overload is picked.

The pana lists lean on j_2.Q0 for sorting, r2.a_2.N for list building and j_2.W0 for set conversion. I map these to CollectionsKt.sorted, listOf and toSet, keeping the SP, DP, TP and fallback construction exactly as written so that every list comes out the same. For TP, the z5.c_2(0, 9) range becomes IntRange(0, 9). Its sizing call becomes collectionSizeOrDefault(range, 10), and the iterator cast becomes IntIterator. The four parseTime formatters come from opaque factories. I read them as "hh:mm a", "h:mm a", "HH:mm" and "H:mm" with Locale.ENGLISH, in that order, and the first one that parses still wins. I want to confirm those four patterns against what the factories actually return before I rely on them.

The adapter changes in more than its names. RecyclerView.e_2 becomes RecyclerView.Adapter, and a0_2 becomes ViewHolder. The count, bind and create overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with the create method taking a ViewGroup parent. The holder field a becomes itemView, and the refresh call d() becomes notifyDataSetChanged. GridLayoutManager gets its context as well as the span count of 5. onPanaClick becomes Function1<String, Unit>. PanaToggleAction and GenericClickListener probably need a look to make sure they implement matching interfaces.

The balance fetch is launched through r2.a_2.K with a scope from w_2.a(g0_2.b), a null context and the value 3. I read the 3 as "use the defaults". So I write out BuildersKt.launch on an IO-dispatcher CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. FetchBalanceCoroutine's signature still needs checking to confirm it fits as the block. The sibling single pana bulk, group jodi and single digit activities get the same treatment, so their launches and imports end up in one consistent style.

Tests should pin parseBidResponse for several cases: a 408 and a 429 each give the "Server busy. Please try again in a moment." message with false. Some other failing code gives "Request failed (code). Please try again.". A Map body with success false returns false. A body missing success, and a non-Map body, both return true. Other tests should cover these:
- The SP, DP and TP lists match the output from before, with TP being the ten strings "000" through "999".
- parseTime accepts each of the four formats and returns null on garbage.
- A past target time shows 00:00:00 without starting a timer.
- The grid binds with five columns and toggles selection on click.